In the service list, tapping several rows quickly can show details for the wrong service. Each tap asks for that row's details, and a slow earlier reply can arrive after a later tap and overwrite it. Only the details of the last tapped service should be shown.

When a row's ll_row is clicked, the activity stores the item in `selected` and calls `integralPresenter.serviceDetail`, passing itself as the view. Every reply lands in the activity's own onSucDe or onSerDe, whichever request it belongs to. If the user taps A and then B, and A's reply arrives last, the activity shows A while `selected` points to B. Success and error replies both have this problem.

I am passing a small anonymous ServiceDetailView for each request. It captures the tapped `item` and forwards to MyServiceActivity.this.onSucDe or onSerDe only if `selected` is non-null and its service_id equals the item's. That way the activity's existing handlers stay as they are. I prefer this to a request counter or to cancelling in the presenter, since the presenter's API does not change. One edge case remains: tapping the same service twice lets both replies through, which is harmless. A test should fire two requests, answer them out of order, and check that only the later item's result is rendered, for both success and error.